Callers configure StandardDialog through a mix of method names. Some set content with setContentText, setContent or setContentMessage; the buttons go through setPositiveText, setPositiveButtonText, setPositiveClickListener, setPositiveListener and others. We want one consistent naming across every caller, including the admin add/remove dialog, so the dialog is easier to use and maintain.

AdminDialog builds a StandardDialog. When adding an admin it sets the content text to add_admin_txt and a hint line to add_admin_hints_txt. When deleting it sets only delete_admin_txt. It then wires the confirm action through setPositiveClickListener. Other callers, such as MobileLiveStarFragment and CuteNumSearchResultView, already use setConfirmListener, so the dialog's API now talks about main and secondary content and confirm and cancel buttons. The older positive/negative and content names are the odd ones out. I'll rename the calls here to setMainContentText, setViceContentText and setConfirmListener. The hint text maps to the secondary line. The listener body, with its token and room id read at confirm time, doesn't change.

Every other StandardDialog caller has to move the same way, and the old method names probably go away. Anything still calling them needs a look. StandardPromptDialog is a separate class with its own rename to setPromptText. Its setPositiveButtonText call keeps its name, so it shouldn't be caught up in this.

A test should check three things:
- The add dialog shows both the main and secondary text.
- The delete dialog shows only the main text.
- Tapping confirm still runs the admin request.